When the sign-in page redirects back with a DocCheck token, the activity freezes until the token has been checked over the network, because the check holds up the UI thread. On a slow connection that can hang the screen or trigger an "app not responding" dialog. The check should run without blocking the screen, and the activity should still finish with OK and the login parameters once a valid token is confirmed. An invalid token should end the sign-in with a failure instead of leaving the user stuck. The back, forward and menu handling should also not crash if the web view is missing.

Right now `handleLoginForUrl` creates a `CheckIfValidToken` task and calls `execute(token).get()`. The `get()` call waits on the calling thread, and this path is reached from `overrideClicks`, which comes from the WebView client's URL handling. That handling probably runs on the main thread. So the UI stalls for the whole HTTP request and XML parse. That is why the method declares `InterruptedException` and `ExecutionException`, and why `overrideClicks` catches and only logs them. The task's `onPostExecute` is empty. All of the decision-making happens after the blocking call returns: finish with "1" and the login URL when the token is valid, or only log "Invalid token received." when it is not.

I want to keep `AsyncTask` and drop the `get()`, moving the decision into `onPostExecute`, which runs back on the main thread. I could have wrapped the blocking call in another thread or used a callback interface. But the task already exists and already has an empty `onPostExecute` waiting to be used, so this is the smallest change. The task needs the login URL to pass to `finishDocCheckActivity("1", loginUrl)`, so I give it a `loginUrl` field that `handleLoginForUrl` sets before calling `execute`. After starting the task, `handleLoginForUrl` returns at once, so nothing else in the method runs for that URL while the check is pending.

Next, the invalid case. Before, the activity stayed open and only logged. Now that the result arrives asynchronously, there is no caller waiting to carry on. A silent failure would leave the user on a page that has already redirected. So `onPostExecute` will log and then call `finishDocCheckActivity("3", "")`, the same code an `IOException` already uses. `doInBackground` returns false when the connection throws, so a network failure during the check also ends with "3" instead of only being logged. `finishDocCheckActivity` can throw `UnsupportedEncodingException`, so `onPostExecute` catches and logs it, as the other call sites do. With `get()` gone, the interrupted and execution catches, the extra `throws` clauses and the `ExecutionException` import all go too. The doc comment on `overrideClicks` should say that the check reports its result when it finishes. `overrideClicks` still returns false in every case.

While I'm in `doInBackground`, I'll tidy two things. `boolvalid` comes from a map lookup and may be null if the response lacks that element. Writing `"1".equals(boolvalid)` avoids a null-pointer exception on a background thread. The `HttpURLConnection` is never disconnected, so I'll wrap its use in a try/finally that calls `disconnect()`.

The back and forward options, `onPrepareOptionsMenu` and `onKeyDown` all dereference `mWebView` without a check. I'm not sure every path sets it before those callbacks can fire, so I'll guard each one. A null web view then counts as "no history": back finishes with "2", and forward does nothing and stays disabled in the menu. In `onKeyDown` the second branch has to become `mWebView == null || !mWebView.canGoBack()` so that a null view still reaches the finish path rather than dropping through.

A test should drive the real flow in Robolectric. It builds the activity with the login id, template name and country code extras, posts credentials to the URL the web view last loaded, and feeds the redirect `Location` to the client's `shouldOverrideUrlLoading`. Because the result now arrives asynchronously, the test must poll, sleeping and idling the main looper until the activity is finishing, with a bounded loop. Then it asserts `RESULT_OK` and a result intent whose `RESPONSE` extra is "OK". With the old blocking `get()` this path would stall the main thread, which is exactly what the test should pin down.